The shared bottom sheet's options don't express what callers need. Back press and scrim tap are separate switches, but the sheet can always be dragged, even when it shouldn't close. Turning off tap-to-close also removes the dimming scrim. The callback and the state parameter `skipPartiallyExpanded` have names that don't say what they mean. I want one option for whether the sheet may close, by back or by tapping the scrim, and one for whether it can be dragged. The scrim colour should show whether or not closing is allowed. The options should default to today's behaviour, and the names should be clearer.

Today `AmaliaBottomSheet` takes `AmaliaBottomSheetProperties` with `dismissOnBackPress`, `dismissOnBackgroundClick` and `backgroundFade`. The first two have no defaults, so every caller passes them by position, and the sheet's own default is `AmaliaBottomSheetProperties(true, true)`. `BackHandler` is enabled by `dismissOnBackPress`. The scrim is only composed when `dismissOnBackgroundClick` is true and the sheet is visible. That couples two things that should be separate: a sheet that must not close on a tap also loses its dimming colour. `anchoredDraggable` is always enabled, so there is no way to stop the user from dragging the sheet, including down to hidden.

I'm replacing the properties with `allowClose`, `allowDrag` and `scrimColor`, all defaulted to true, true and transparent. `AmaliaBottomSheetProperties()` then means what `(true, true)` meant before. `allowClose` drives the back handler and whether the scrim is tappable. `allowDrag` goes straight into the `enabled` parameter of `anchoredDraggable`. I'm folding back press and scrim tap into one flag instead of keeping two. Both are "the user closes the sheet", and a split where back closes but a tap doesn't is hard to explain. Call sites that relied on that split will need a look as I update them.

The scrim now exists whenever the sheet is visible, so a hidden sheet still never covers content. Its clickable and its close content description are only attached when `allowClose` is true, through a conditional `then`. That way a screen reader doesn't announce a "Close" element that does nothing. A box with only a background probably doesn't consume pointer events, so with `allowClose` false, taps may fall through to content behind the scrim. I still need to check whether that is acceptable or whether the scrim should swallow touches.

I'm also renaming `onDismissRequest` to `onCloseClick` to match the naming used elsewhere, for example the new episode list dialog. I'm renaming `skipPartiallyExpanded` on `rememberAmaliaBottomSheetState` to `forceExpandedLayout`, which reads as what it does. The saver takes the same value and must match on restore, so it gets the same rename. The callback is still called from three places: the settle completion when the sheet ends hidden, the visibility effect once `didExpand` is set, and the dismiss path. All three need the new name.

There are edge cases to watch. `allowClose` and `allowDrag` are independent. With close off and drag on, the user can still drag the sheet to hidden, and the visibility effect will then call `onCloseClick`. Callers who want a fixed sheet must turn both off, and I'll flag the mixed combination for a follow-up decision. There is also the nested scroll connection. It is attached regardless of `allowDrag`, so it may still move the sheet when content is scrolled. That needs checking against the drag flag. Every caller of the sheet and of the properties class must move to the new names, because the positional booleans no longer mean the same thing.

Tests should cover several things. With the defaults, back press, a scrim tap and a drag to hidden each call `onCloseClick` exactly once. With `allowClose` false, back and a scrim tap leave the sheet visible and don't call it. The scrim is still drawn in `scrimColor` without the close description. With `allowDrag` false, a vertical drag doesn't change the sheet's offset. Finally, state saved with `forceExpandedLayout` restores with the same value.